Switching from the portrait archive player to full screen restarts the clip instead of continuing where the viewer was, and the full-screen view lacks the video's title. Full screen should pick up at the handed-over position and show the title, so switching feels seamless.

The portrait player already puts the current playback position, in milliseconds, into the intent as "currentPosition" alongside "videoUrl". But ArchivePlayerActivityFullScreen never reads that extra in onCreate. Its onResume seeks to a position saved in the TVBConst.PLAY_VIDEO shared preferences under the video URL. So the handed-over position is ignored. Rather than add a second seekTo that might conflict with the one in onResume, I write the incoming position into those preferences under the URL key. The existing resume path then does the seeking.

I only do this when savedInstanceState is null, so that a recreated activity keeps whatever position it saved itself. I also skip it when the position is 0, which is also the default when the extra is missing. The portrait side also needs to pass "videoTitle". Whether the full-screen layout's title view gets filled from that extra still needs a look. The test should build the full-screen activity from the started intent. It should then assert the VideoView's URI, that its position is 2000, and that the title text is shown.